The Java database statements that insert and update rows in the `licenses` table read each `License` entry's values as plain fields, such as `entity.licenseId`. Today `License` exposes those values only through Kotlin property accessors, so that access does not work. Separately, the conversion from a `License` to a `ContentModel` passes values under parameter names that no longer match the model. Licenses should save to and load from the local database correctly, and the shelf should keep showing each item with the right details.

Today `License` declares its eighteen constructor properties as ordinary Kotlin `val`/`var`, so Java sees only getters and setters. The insertion and update statements bind columns by reading `entity.licenseId`, `entity.mediaLength`, `entity.contentStatus` and so on directly, and those reads need real public fields. The conversion to `ContentModel` also uses the older argument names: `id`, `rentDate`, `videoDuration`, `status`, `position` and `downloadDate`. The call has to use the names the model now expects: `contentId`, `expireDate`, `duration`, `contentStatus`, `progression` and `downloadTimestamp`.

I could rewrite the Java side to call `getLicenseId()` and the other getters instead. Marking each property `@JvmField` is the smaller change, though. It keeps the Kotlin API unchanged for Kotlin callers and matches how the statements already read the entity. That is fine here because `License` is a final class with no custom accessors or overrides. `downloadTimestamp` and `lastReading` stay `var`, so Java can also assign them. I should check that no Java caller still uses `getX()` on this class.

In the mapping, each value should go to the same logical slot under its new name. Most of all, `expireDate` must still receive `expireDate` and not `rentTimestamp`, and `progression` must receive `progression`. The nearby comment still talks about `position` and `downloadDate`, so it needs rewording to the new names. `contentStatus` stays nullable, and the insertion statement binds NULL for it. A test should insert a `License`, read it back, and compare every column, including `progression` (stored through `bindDouble`) and a null `contentStatus`. A second test should check that `ContentModel` receives each value in the intended field.